The clearable text field presents itself as a public text-change listener. Its text-change callback also collides with the text view's own internal hook of the same name. That hook fires while the view is still being constructed, before the clear icon exists, and then again on every edit. The clear icon should update only from the field's own listener, without exposing listener methods to callers.

Right now ClearableEditText implements TextWatcher itself and registers `this` with addTextChangedListener. The trouble is that its public onTextChanged(CharSequence, int, int, int) has the same signature as the protected onTextChanged hook that TextView calls internally. So the method is really an override of the view's own callback. It runs during the superclass constructor, for example when text is set from XML, before mClearDrawable has been assigned. That is why it needs the mClearDrawable null guard. It then also runs a second time on every edit, once as the override and once as the registered listener. On top of that, beforeTextChanged, onTextChanged and afterTextChanged are public API on the widget with no reason to be.

I plan to drop the TextWatcher interface from the class and register an anonymous TextWatcher in the init code. That init code already sets up and sizes the drawable before it registers the listener, so the null guard can go. The callback keeps the same rule as onFocusChange: the icon shows only when the field has focus and non-empty text. Renaming the method would also avoid the override, but the class would still leak the listener contract. Before I finish, I need to check that no caller treats the widget as a TextWatcher. The registration fragments appear to use it only for getText.

A test should cover four things. The icon appears after typing while the field is focused. It disappears when the text is cleared or focus is lost. Inflating the field with preset text does not crash. Each edit triggers only one visibility update.